The fragment that shows the speakers list is named AgendaFragment, even though it has nothing to do with the agenda. Anyone reading the speakers screen or the code that works with it gets confused. The class should carry a name that says it shows speakers. Behaviour must stay exactly as it is.

SpeakersSherlockFragmentActivity currently imports pl.bramevex.myconf.agenda.AgendaFragment. When there is no saved state, it puts AgendaFragment.newInstance(R.id.speakers_detail_fragment) into R.id.speakers_list_fragment. That fragment holds a SpeakerAdapter and lists of Speaker objects, so the name is simply misleading. I want to rename the class to SpeakersFragment and keep it in the same agenda package. Moving packages would touch more imports for no real gain, and the helper classes reach into package-private fields. Everything else stays as it is: the newInstance signature, the detail_id argument, and the savedInstanceState guard.

A rename has to reach every reference, or the build breaks. That means the listeners and handlers that hold a back-reference (ContactSortRunnable, SearchQueryListener2, SearchResultsHandler and others), the nested SpeakerAdapter and NoRolesException references in ReleaseClickListener, TagClickListener and BalloonFragment, and the static reload flag set in UpdateHandler. Helper names like AgendaItemClickListener2 stay for now. I should probably grep layouts and the manifest for the old name as a string too. A successful compile plus opening the speakers screen and rotating it is the real check.